The API success check is the bare literal 200, copied into the feedback screen and many other network call sites. A typo or a change to the success code would mean hunting down every copy. The task is to make all these checks refer to one shared, named success code, with no change in behaviour.

In FeedbackActivity the flow calls peachService.feedback(etContent, etContact). It emits feedbackResp.data when code equals 200. Otherwise it throws a BusinessException, preferring errmsg and falling back to message. The same magic number sits in many other places: the bind and unbind WeChat calls, the phone-binding helpers, the config and password checks, follow and like, profile update and the fans medal dialog. I'll point every one of them at a single constant, ServiceResult.SUCCESS, in com.sysaza.base.net.bean next to BusinessException. That keeps the definition beside the response types and avoids a per-file private constant, which would only spread the duplication around.

ServiceResult.SUCCESS has to equal 200 so that nothing changes. The comparisons keep their direction, == for the emit branches and != for the throw branches. The errmsg/message fallback stays as it is. Each file needs the import. Comments that still mention "200" can stay, though they now describe the constant's value. A test should check that SUCCESS is 200. It should also check that a 200 response emits data and any other code throws BusinessException with the same text as before.